Click handlers and lambda holders across the UI are typed against a custom ClickAction interface. The ClickAction import also differs from file to file (functions, fn, app.ui.actions). This keeps them from being passed where a plain Kotlin no-argument function is expected. They should interoperate directly with Kotlin's standard zero-argument function type.

ScreenContentLambda3 stores its action as a ClickAction. Both constructors take one: the two-argument form always sets kind to 9, and the three-argument form keeps kind as given and never reads the byte. The implementers that supply these actions, such as ArtistCallbackAction, CallbackRunnable, SongClickAction and DeferredAction, also implement ClickAction. Holders like HomeSectionItem and ArchiveHeaderItem take it as well, and DispatchingCallback casts its argument to it. So the mismatch runs through the whole codebase. Patching a single class would leave casts failing wherever a ClickAction meets a Function0.

I am retyping the field and both constructor parameters to kotlin.jvm.functions.Function0 and dropping the ClickAction import. I am not adding an adapter, because every other implementer and holder moves the same way at once. Behaviour does not change: kind handling and constructor semantics stay the same. Any remaining ClickAction references elsewhere still need a check. A test should build ScreenContentLambda3 with a Function0 through both constructors and confirm that kind is 9 and the supplied kind respectively, and that the action is stored.